The view-binding classes look up their child views through a helper named c_2.v from the com.bumptech.glide package. That ties layout binding to an image-loading library that has nothing to do with view lookup, and the name says nothing about what the helper does. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay as it is: the same views are found, the same checks run in the same order, and a missing view is still reported under the same id. This matters for readability and so that the bindings stop depending on Glide internals.

In this binding each required child (ivDownload, layoutAttachmentBackground, toolbar, viewPdf, viewPhoto) is fetched with c_2.v(id, rootView), cast to its declared type, and checked for null. A null result sets id and breaks out of the missingId block, so the id that gets reported depends on the order of the lookups. The existing comments say this outright: ivDownload is checked first and viewPhoto last, and a view of the wrong type under view_pdf throws ClassCastException rather than the missing-view exception. The problem is the helper itself. It sits in com.bumptech.glide under an unclear name, so binding code depends on an unrelated library.

I'm switching each call to ViewBindings.findChildViewById(rootView, id), which returns the child or null. The argument order is reversed relative to c_2.v, so I need to swap the arguments at each call, not just rename the method. I'll keep the explicit casts, keep the ordering and the null-then-break structure, and in this file keep setting id inside each null branch rather than before the lookup as some sibling bindings do. I'll change only the lookup mechanism. The c_2 import goes and the androidx.viewbinding.ViewBindings import comes in. The same swap is needed in every other binding class that uses c_2.v, including the ones that assign without a cast and rely on the generic return type. The project probably needs the viewbinding artifact on its classpath, and I should confirm that.

A test should inflate this layout with one view missing at a time and check that the reported id matches the first missing view in lookup order. It should also check that a full layout binds all five fields.